Document search only finds a file when the keyword matches its whole title, ignoring case. Typing part of a name, such as "票" for a document titled "发票", returns nothing. Search should also find files whose title contains the keyword, including files inside folders.

Today the filter in DocumentSearchActivity checks title.equals(keyword, true) at three levels: top-level files, files inside a folder, and files one folder deeper. So only a full-title match, ignoring case, ever shows up. The fix is to switch each of those three checks to contains(keyword, true). That keeps case-insensitivity and makes a whole-title match a special case of the new rule. I need to change all three together, or nested files would behave differently from top-level ones. Folders stay excluded as results. Grandchildren still get the outer folder's id, so clicking them still opens through the outer folder. One thing I haven't checked is what a blank keyword does: contains would then match every file, so the code that runs before the filter needs a look.

In DocumentListTest, after the existing exact search for "发票", I want to set the search EditText to "票" and fire IME_ACTION_SEARCH. The results should then be exactly ["发票"]. This pins substring matching and also confirms that no other document comes back.